The welcome screen's startup work is not covered by tests. Only the choice of the next screen is checked. When the welcome screen runs, it should save the app logo to disk and record the current screen brightness as a 0–1 fraction in the theme preferences. Later screens rely on both, so a regression should fail a test.

WelcomeTest only checks which activity Welcome starts next, Login or Home depending on whether a user id is stored. Welcome probably also writes the logo image to Welcome.logoPath and saves the system brightness into the preferences file named AppConstants.themeName under AppConstants.themeKey. Other screens seem to depend on both, and nothing checks them. I'm adding a test that reuses the existing nextScreen helper to drive Welcome through its startup, rather than building a new harness.

To check the conversion I'll set Settings.System.SCREEN_BRIGHTNESS to 51 before startup. 51/255 is exactly 0.2, so a wrong divisor or integer division fails the test. The float comparison uses a 0.001 tolerance. For the logo, a file that exists but is empty shouldn't pass, so the test asserts the file's length is above zero. The Welcome code itself still needs a look to confirm it does both writes on the path nextScreen drives. This test needs the assertTrue, Settings and File imports.